Several identifiers across the sticker app are misspelled: "Rotare" for "Rotate", restParameter for a reset, isAvilible, and isloadfinsh. They make the code harder to read and search. Fix the spellings everywhere, including the cover test that checks which flower was tapped.

In StickerCover, the flower and setting-icon animation state uses the misspelling "Rotare": isRotareFlower, flowerRotareDeg, flowerRotareDegAni and settingIconRotareAni. The reset routine is named restParameter, which reads like "rest" rather than "reset". StickerEditor has an isloadfinsh flag, and the cross-sell banner has isAvilible. None of this changes behaviour. The names are only hard to read, and a grep for "rotate" or "reset" misses them.

I rename each one to its plain-English spelling and change only names, keeping values, initialisers and logic the same. Since some of these are fields and methods referenced in other classes, every use has to move with them. StickerEditor calls restParameter on the cover, and a comment in StickerCover mentions it too. CoverTest reads c.isRotareFlower directly, so its two assertions on which flower was tapped must use isRotateFlower. They should still pin down exactly what they do now: after a tap, only flower 1 is marked, with a value of 1, and the other four sum to 0. The debug log strings that print the load flag's name should use the new spelling as well. Reflection or string lookups of these names probably don't exist, but I should grep to make sure.